The static field that holds the Chromecast controller in DLNAController is called platformHelper. That name hides what the field is and sits oddly next to airPlayController. It should be named for what it holds, so readers can find Chromecast handling easily. Alongside this, a stray double semicolon should go.

DLNAController keeps two public static fields, one per non-DLNA protocol. They are set once in initialize, alongside instance, and airPlayController is started there. The Chromecast one is named platformHelper, which says nothing about its type, while its AirPlay sibling is named after its class. I want to rename it to chromecastController so the pair reads consistently. In MediaController2 I am renaming the controlPoint field to upnpService for the same reason: it holds an AndroidUpnpService, not a control point. That means updating the execute calls and the class comment. While I'm in DLNAController, I also want to drop the extra semicolon after printStackTrace in the getDuration helper.

The field is public, so any code that reads DLNAController.platformHelper will break once it is renamed. I still need to search the project and update every such reference. I'll keep the field static and public rather than adding an accessor, so the change stays a pure rename. Nothing here changes behaviour. A clean build of the whole project is the real check, plus a quick smoke test that Chromecast and AirPlay still initialize.